The database upgrade callback names its parameters `i` and `i1`, so readers cannot tell which is the old version and which is the new one. The version checks and their comments are hard to follow and easy to get wrong. The parameters should have descriptive names, and migration behaviour must stay exactly the same.

The `onUpgrade` override in `ReminderDatabase` takes the database plus two ints named `i` and `i1`. By the `SQLiteOpenHelper` contract these are the old and new schema versions. The body adds the three RepeatUntil columns when `i == 1` and the custom-image columns when `i1 == 3`. The comments already explain this in version terms, but the code makes the reader map the unclear names back to the contract. I am renaming them to `oldVersion` and `newVersion`, the names the framework documents.

This is purely a rename. Both conditions keep the same comparisons and the same order, and every SQL statement stays as it is. Parameter names are local to the method, so no callers or other files need to change. A test should show that behaviour is unchanged. Opening a version 1 database as version 3 should add all five columns. Opening a version 2 database as version 3 should add only `usecustomimage` and `contactimage`.